On the full-screen player, swiping up on the article area opens the article details. Today one slow upward swipe opens the details repeatedly, once for every finger movement after the first 30 px. Each upward swipe should open the article only once. Also, when the bottom sheet is collapsed or hidden, the screen should no longer treat the dialog as open.

The touch listener on anfpfSwipeArticleContainer stores startY on ACTION_DOWN. On every ACTION_MOVE it checks whether startY minus rawY is above 30. Nothing records that this check has already fired, so every move event past that distance calls openArticleDetails() again. A single drag can push the same screen several times. I'll add a per-gesture flag in the anonymous listener object. It is cleared on ACTION_DOWN and set when the article opens, so later move events in the same gesture are ignored. Resetting startY instead would also re-fire once the finger moves another 30 px, so an explicit flag is cleaner. The existing comment needs updating to say the open happens once per gesture.

Separately, in the bottom sheet state callback, the hideSheet branch (collapsed or hidden) calls dialogCollapsedCallback but leaves dialogOpen unchanged. It probably stays true after the sheet closes, so I'll clear it there. A test should confirm that one long upward drag calls openArticleDetails exactly once, that a new down/up drag can open it again, and that collapsing the sheet resets dialogOpen.